The code that builds the live-room notification calls NotificationCompat.Builder through one- and two-letter method names like a, b, c and d. The same letter means different things depending on its argument type, so nobody can tell at a glance which call sets the title, which sets the text, and which turns on auto-cancel. Other notification code in the project has the same problem. I want these calls to use the builder's real, documented methods, so the code can be read, reviewed and built against the support library without any change in what users see.

Right now this helper picks an icon and a title for each app type, sets the large icon and a "正在直播" content text, attaches a PendingIntent that opens ChatRoomActivity with ROOM_ID, and builds the Notification. Every one of those steps goes through a short name whose meaning depends on overload resolution. builder.a takes an int for the small icon, a CharSequence for the title, a Bitmap for the large icon and a PendingIntent for the content intent. builder.d takes an int for priority in the branch without a channel id, and a boolean for auto-cancel. builder.c() returns the Notification. None of this can be read without working out each argument type, and the letters are not stable: elsewhere o, n, s, l and k stand for the title, text, priority, channel and auto-cancel calls. Any name-based lookup of the API breaks.

The fix is to map each call, by its argument type and result, to the named method it stands for: setPriority, setSmallIcon, setContentTitle, setLargeIcon, setContentText, setContentIntent, setAutoCancel and build. I'm not adding helpers or changing the flow. The goal is readability with identical behaviour, so the order of calls, the request-code choice (2 for BX, notificationId otherwise), FLAG_UPDATE_CURRENT, and everything after build stay as they are. The two meanings of d are the trap here. The int must become setPriority and the boolean must become setAutoCancel, and not the other way round.

The same rename has to reach every other caller that uses short builder or NotificationManagerCompat names: the push helper, the keep-alive services, the Sona singleton, and BxNotifyManager, where a() on the compat manager is areNotificationsEnabled. Anything else still using letters needs a look. A test should build the notification for each app type and check the title, text, small icon, content intent, FLAG_AUTO_CANCEL, and the default priority in the branch without a channel id.